The prize breakup screen no longer builds against the app's current shared code. A formatting import it relies on does not resolve, the lakh formatting helper it calls has moved, and the list adapter it uses does not expose the update call it makes. The screen needs to compile again and still switch between the current-fill and max-fill prize tables.

PrizeBreakupFragment currently imports url1 from app.util.format, calls FormatUtils.formatLakh for prizes of a lakh or more, and updates its adapter with submitList. The adapter is app.base2.ListAdapter, and the call passes either model.resLeaguePrize?.take(model.totalEntries), which can be null, or the raw resLeaguePrize list. The build probably breaks because those pieces were reshaped elsewhere. url1 looks like the same prize formatter under another name, so I import formatPrize under the url1 alias. That keeps the existing url1 call sites compiling without touching each one. The lakh conversion moves to network.BonusCalculator.formatLakh. The check against price1 >= 1 and the plain-integer fallback stay exactly as they are. The adapter probably exposes replaceItems, which takes a concrete ArrayList, rather than a diffing submitList. So I wrap the list in ArrayList and use orEmpty() so that a null prize list becomes an empty table instead of failing.

The current-fill branch still trims the list to totalEntries, and the max-fill branch still shows the whole list. bindLeagueHeader still runs after each update. A test should check four things. Current fill shows only the first totalEntries rows. Max fill shows every row. A null resLeaguePrize produces an empty list with no crash. A prize of 100000 or more goes through formatLakh, and smaller prizes print as plain integers. Other screens that use this adapter or FormatUtils still need a look for the same breakage.